The DAO adapters (PlanInsertionAdapter and its siblings) extend an opaque base class, n1.j_2, and override methods named only c() and e(). That makes the query and binding logic hard to read and maintain. The base and its overrides should carry descriptive names, with behaviour unchanged.

Today PlanInsertionAdapter extends n1.j_2, passes the RoomDatabase and 1 to the super constructor, and overrides c() to return its INSERT OR IGNORE query with nullif on the id. It overrides e() to bind id, title and the other fields. From the names alone, nobody can tell that c() supplies the SQL and e() binds an entity to a statement. Every sibling adapter has the same problem: plans, exercises, plan_exercises, tips and kids, across insert, update and delete.

I want one readable base type in app.room, EntityInsertionAdapter, with createQuery() and bind(). Every adapter moves to it in one pass. Renaming only this file would break the overrides, because the base class defines the methods. So the base class itself, every subclass, and any callers of c()/e() probably all need updating together; I still need to check the callers.

The delete and update adapters also extend this "insertion" base. That naming is a bit off, but it matches how they are used today. Query strings, the constructor argument, and binding order stay exactly as they are.

A test should insert a PlanEntity with id 0 and confirm a new rowid is assigned. It should also confirm that a conflicting insert is ignored, so the SQL and bindings are shown to be unchanged.